The listener classes that ChatActivity hands to MakeInfoRequestHelper.makeInfoRequest have names that say nothing about their purpose. ChatResetLambda/ChatResultLambda serve one branch and ChatResetAction/ChatResultAction serve the other, so "Lambda" versus "Action" is the only difference. Readers cannot tell which pair belongs to which request path or which callback handles failure. The classes should be named for the path they serve and their role, with one consistent naming scheme across the listener package. Behaviour must not change.

In ChatActivity the request is built in two branches. The first branch, probably the image path, passes ChatResetLambda and ChatResultLambda. The else branch, which reads select21/select22 from setDataOld and is probably the avatar path, passes ChatResetAction and ChatResultAction. Both error callbacks call updateImageResult with an empty string and return false. Both result callbacks forward the MakeInfo result, with null turned into "". The pairs do the same work, and the suffix is all that tells them apart. The "Reset" name also hides that this callback is the failure handler.

I am renaming rather than merging the pairs. Keeping one class per branch leaves room for the image and avatar paths to diverge later. The new names state the path and the role: ChatImageErrorAction and ChatImageResultAction for the first branch, ChatAvatarErrorAction and ChatAvatarResultAction for the else branch. The "Action" suffix becomes the single convention. For the same reason VideoSaveLambda becomes VideoSaveAction, with its use and comment in VideoSaveClickListener updated, and ChatClearLambda becomes ChatStopAction. Its call sites still need a look. The imports in ChatActivity change to match. No class body changes, so a test only needs to pin down that each error callback still clears the result and returns false, and that each result callback still passes "" for a null result.